The main screen never shows any categories. Its content loader always returns an empty set, so no tabs, feeds or subcategory chips appear. The main screen should show the menu that the content API serves for the current tenant, with each group in its right place. When the menu can't be fetched, the existing load-error message should appear instead.

Today `MainFragment` builds `MainViewModel` with `activeCategoriesManager` and a loader lambda that returns `DomainCategoryItemsContent(emptyMap())`. So whatever the view model does with the loaded content, it has nothing to show. The view model's constructor already takes a loader, so that is where a real source belongs. I'd rather not push content into `ActiveCategoriesManager` from outside, which is what the old test did. I inject `UnityRepository` into the fragment, which means the hand-written Dagger `inject(MainFragment)` also has to set it from the application component. The loader then calls `unityRepository.getMenu()`. The repository asks remote config for the tenant's menu URL and throws an `IOException` when none is configured. I expect that to reach the existing error branch that shows `main_load_error`, but I still need to check how the view model catches loader failures. Mapping from the SDK's `MenuCategory` to `DomainCategoryItem` lives in a companion function on `MainViewModel`, recursing into subcategories. It walks every `MenuTypes` entry by its key and falls back to an empty list when the API omits a group. While here, I drop the unused `Fragment` import and change how the post-layout `onViewReady` step is scheduled through `view.post`.

The test should run against a mock content API server, with remote config defaults pointed at it. It should wait until the tab layout shows the expected tabs and the visible feed has loaded successfully. Then it should check tab titles, feeds and the subcategory chips. A missing or failing menu endpoint should still end in the error dialog.